Opening a screen makes it flash or restart itself, even when the language setting hasn't changed. Screens register for locale changes before loading the stored language. They should only be recreated when the stored language actually differs from the one already in use.

loadLanguage reads LANGUAGE_CODE from prefs, falling back to BrokerConfig.languageSetting. It maps "ch"/"zh" to simplified Chinese and "en" to English. Whenever that yields a locale, it calls localeManager.setLanguage with the resources. Screens register as locale listeners before calling this, and setLanguage probably notifies those listeners every time. So a screen that is just starting up gets told the language changed, and it recreates itself even though nothing differs.

The fix is to compare the resolved locale with localeManager.getLocale() and call setLanguage only when they are not equal. I'm keeping the check here rather than moving it into setLanguage, because explicit user switches elsewhere may rely on always notifying. That still needs a look. Locale.equals compares language, country and variant. If getLocale() holds a Chinese locale that isn't exactly SIMPLIFIED_CHINESE, it still counts as a change, and that seems acceptable. A null from getLocale() simply compares unequal. A test should check two things: loading the same stored language twice notifies listeners once, and switching from "en" to "zh" still notifies.